The red-packet rain overlay still declares its packet lists with the RainItem type from redpacket.rain.data, which no longer matches what callers pass, so the rain screen does not build. It should accept the callers' lists again so the rain can start and display.

Right now RainOverlay imports redpacket.rain.data.RainItem. Both startRain(int amount, List<RainItem> rainIds, OverlayListener listener) and showOverlay(@NonNull List<RainItem> rainIds) are typed on it. The callers now hold lists of app.request.params.ParamBuilder, so the element type is what has to change. The rest of each method can probably stay as it is. The javadoc says the list size serves as the packet count. I could keep RainItem and convert at every call site, but that adds a mapping step only to satisfy this signature. It is simpler to switch the import and the two generic parameters to ParamBuilder.

I still need to check the rest of the class for anything that reads fields off the list elements or names RainItem. If it does, those uses have to change too. The callers of startRain and showOverlay also need a look, to confirm they compile against the new signature. A test should pin down two things: startRain returns false once started is set and true on the first call, and the packet count follows the size of the ParamBuilder list.